Downloading NF-e documents from SEFAZ breaks when the issuer is an individual identified by CPF rather than by a company CNPJ. For summary documents the CNPJ extraction fails outright. For full documents the stored number is the first CNPJ anywhere in the XML, which is probably the recipient's, so the wrong party lands in MONITOR_NFE. The issuer's own identifier, CNPJ or CPF, should be stored in both cases. Separately, the save and lookup routines open a database connection for every document and never close it, which leaks connections over a long download run.

Each downloaded document goes through one of two branches. The summary branch, which sets manifesto to "N", slices the key at fixed offsets and then takes cnpj from the first "<CNPJ>" to "</CNPJ>". The full-document branch, which sets manifesto to "S", rebuilds the key from the infNFe attributes and then takes cnpj the same way, from the first CNPJ tag in the whole XML. Save_Dados later strips every non-digit, so the opening tag left in the slice does no harm.

When the issuer has only a CPF, the summary XML has no "<CNPJ>", both indexOf calls return -1, and substring fails, so that document is never recorded. In the full document, the first CNPJ tag is no longer the issuer's. It is probably the one in the dest block, or whatever other CNPJ comes first, and that number gets stored as if it were the issuer's. The same lookup code is therefore wrong in two different ways.

For the summary branch, a simple fallback is enough: if the XML contains "<CNPJ>" I keep the current slice, and if not I slice from "<CPF>" to "</CPF>". Save_Dados already drops the tag characters, so nothing downstream changes. For the full branch, a fallback on the whole XML is not enough, because a recipient CNPJ would still match first. So I first cut the XML down to the text between "<emit>" and "</emit>" and apply the CNPJ-or-CPF choice only inside that block. I leave razao alone. It still reads the first xNome in the document, and whether that is always the issuer's should be checked separately rather than mixed into this fix.

Some edge cases stay open. A summary with neither CNPJ nor CPF, or a full document without an emit block, will still throw, as it does today. The fixed 171–215 key slice in the summary branch is untouched and still depends on the attribute lengths. On the connection side, Save_Dados and the select on MONITOR_CHAVE both call Class_Conexao.GetConnection outside the try-with-resources, so the statement is closed but the connection is not. Moving the Connection into the same resource list closes it on every path. Before doing that, I need to look at GetConnection: if it hands out a shared or cached connection instead of a fresh one, closing it here would break other callers.

A test should cover four things. A summary XML with a CPF issuer should save the CPF digits. A full XML with a CPF in emit and a CNPJ in dest should save the emit CPF, not the dest CNPJ. A normal CNPJ issuer should still save the same value as before in both branches. Finally, repeated calls to save and look up a key should not accumulate open connections.